The generated binding classes use confusing parameter names. Constructors take underscore-prefixed parameters such as _bindingComponent, _root and _localFieldCount. The static bind methods name their View parameter root, which is the same name the inflate methods use for the optional parent ViewGroup. In bind, the argument is the view to bind, not a parent container, so the shared name misleads readers and IDE hints. The naming should read clearly and consistently across all binding classes, with no change to behaviour or to the public method signatures apart from parameter names.

Today ActivityPasswordLoginBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor before assigning the view fields. The bind overloads take a View called root and an Object called bindingComponent and forward to ViewDataBinding.bind with R.layout.activity_password_login. The deprecated inflate overloads also use root, but there it is the nullable parent ViewGroup paired with attachToRoot. So one word means two different things in the same class. The underscore prefixes on the constructor parameters don't fit Java conventions and make the super call harder to read.

I'm renaming the constructor parameters to bindingComponent, root and localFieldCount. There they really are the binding's root view, so root is accurate. In the bind overloads the View becomes view and the component becomes component. In both deprecated inflate overloads the component becomes component too, but root stays, because there it genuinely is the parent. I could have renamed the inflate parent to parent instead and kept root in bind. But attachToRoot already ties the inflate parameter to the word root, so moving bind away from it is the less disruptive split. Java callers pass arguments by position, so parameter names aren't part of the call contract and existing call sites keep working.

The same rename has to be applied across the other binding classes so they stay uniform. ActivityLoginBinding, DialogPolicBinding and ActivityImproveInfoBinding get the identical treatment, and other binding classes probably need it as well. DialogPolicBinding has a comment saying root must be the top view of the inflated tree. That comment should now say view, or it will point at a name that no longer exists. The constructor's field assignments, the layout IDs and the order of arguments in each forwarded call must not move. The constructors in particular receive views by position, so only names should change there.

There is no behaviour to break, so compiling is the main check. A useful test still pins down that bind(view) returns a binding of the right type for an inflated activity_password_login tree. It should also confirm that inflate with and without a parent still forwards the component unchanged, and that inflate with a parent forwards attachToRoot unchanged. That catches any accidental swap of the component and view arguments when the names change.